In the blend-mode selection path of BlendPanel, a few local and lambda names say something other than what they hold. "progressX/progressY" hold offsets, and "dialog1" is the dialog being dismissed. The names should describe their contents so the code is easier to read and maintain. Behavior must not change.

When a blend mode is picked, the handler stores it, updates the label, calls pushToElement, and pushes a LayerChangeAction. That action gets the current offsets twice, as both the old and the new position, because only the mode changes. Those offsets sit in locals named progressX and progressY. That sounds like slider progress, but the values come from getOffsetX and getOffsetY. The dismiss listener's parameter is named dialog1, which says nothing except that it avoids clashing with the outer dialog. I'll rename them to newOffsetX/newOffsetY and dismissed. WrapPanel has a matching case: its confirmClear callback parameter is called resultListener but is really a boolean, so it becomes confirmed.

This is a pure rename. The argument order to LayerChangeAction stays the same, and the same offset values go into both slots. The tab still comes back to VISIBLE on dismiss. No test should need to change. Existing tests for undoing blend mode and for showing the tab again should still pass without edits.